The "My posts" page has no test for a user who has never posted. When the server's answer to the my-posts request (2614) holds an empty list and no next page, the screen should show the words "No posts yet", and those words should be readable against whatever is actually painted behind them. The existing tests cover only the login-while-open case. Without this one, a regression could leave such users with a blank page, a message that never appears, or text in a colour that vanishes into its background.

The existing PersonalPostActivityTest checks one thing. When a login happens while the page is open, the post list is rebuilt on the list's own frame as a new PersonalPostListFragment, and the activity stays alive. Nothing covers what a user with no posts sees. The empty-state message is easy to break in two ways: it is never made visible, or it is drawn in a colour that reads poorly on the page behind it. I want a test that fails in either case.

The test registers an empty TGetMyTopicRsp for command 2614 with the WnsTestServer. That means an empty info_list and a next_index of -1, so the page has no reason to ask for more. It then launches PersonalPostActivity with a userId extra and waits for the text "No posts yet" to appear somewhere under the decor view and be shown. The answer comes back asynchronously, so a single idle of the main looper is probably not enough. The test loops instead: idle the looper, sleep briefly, search with findViewsWithText, and stop once the first match isShown or 30 seconds have passed. Requiring isShown matters because an empty view can exist in the layout while it or a parent is still gone.

For readability I use assertReadsWhereDrawn from TextOnItsBackgroundTest. The older assertReads compares against a colour the caller has to supply, and here I don't know which layer paints behind the message. The new helper lays the root out at 480x800, draws it into a bitmap and samples the pixel one step inside the text view's top-left corner, so whatever is really on screen behind the message is what gets compared. Reading background drawables by hand would miss parents and windows that paint under the view. That pixel sample needs real rendering, so the test runs under GraphicsMode NATIVE. The same helper also serves the new empty-state tests for search and for the game page.

Some edge cases are open. The sampled corner pixel could land on glyph ink rather than background. Offsetting by one pixel into the padding probably avoids that, but it depends on the view's padding. If the message sits outside the 480x800 area, the pixel read would throw, so the layout size is fixed. The test pins down exactly two things: the words appear and are visible for an empty 2614 answer, and they reach a contrast ratio of at least 4.5 against what is drawn behind them.